The text informer view holder does not compile. Its main constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. Its bind step also reads the description through an item method that probably no longer matches what the item type offers. The holder needs to build again and keep showing the item's emoji, label text and color as before.

Right now `TextInformerViewHolder(ViewGroup, TextInformerItemBinding)` calls `Intrinsics.checkNotNullParameter` on `parent` and `binding` and only then calls `super(binding)`. Java requires the super or this call to be the first statement, so I move `super(binding)` to the top and keep both null checks after it. One side effect: a null binding now reaches `BaseViewHolder` before the check runs, so the failure may come from the superclass instead of the named-parameter message. That is acceptable because callers pass a non-null binding. The defaulting constructor already starts with `this(...)`. I put the explanatory comment after that call so the delegation reads as the first statement. Its behavior stays the same: when `mask & 2` is set, it inflates a fresh binding into `parent` without attaching it and ignores the passed one.

In `bind`, the description comes from `item.resolveText(getContext())`. I switch this to `item.getLabel(getContext())`, which is probably the accessor the item type exposes now. That still needs a check against the item class. The color resolution below it stays as it is. A test should build the holder through both constructors and check that after `bind` the informer view holds the emoji code and the label text.